In the plan workouts database setup, some NOT NULL columns are created with defaults while the nullable ones are not, and nothing explains why. A maintainer could "tidy" this by giving the nullable columns defaults, which would make fresh and upgraded databases disagree on schema. The reason should be recorded where the table statements live.

CREATE_TABLES builds plan_week, plan_session and recap_acknowledgement. Two NOT NULL flags carry defaults: sessions_dropped DEFAULT false and local_completed DEFAULT 0. Nullable columns such as recap, next_block_focus, calendar_end_at, clock_offset_ms, focus, override and generation_id have none. That mix looks arbitrary, but it probably mirrors how the migrations add these columns. Room-style schema validation compares column definitions, including default values, so a fresh install has to produce exactly what an upgraded install ends up with. If someone adds a DEFAULT to a nullable column here and not in the migration, upgraded databases would fail validation.

I will only add a comment above CREATE_TABLES that gives this rule and points to PlanWorkoutsMigrations. I will not change any SQL, so behaviour stays the same. I still need to confirm that PlanWorkoutsMigrations really adds these columns with no default, and check whether a migration test already compares a migrated schema with a freshly created one. That comparison is what should catch any future drift.